Pressing fast-forward or rewind on the remote while a movie plays in the VOD player should seek forward and back, without the app crashing when the seek feedback (probably an on-screen icon) is drawn. Remote seeking is a basic playback control and must be reliable.

The seek key handling, or the composition of the icon shown for it, probably fails on the main thread. An uncaught exception there can kill the app, and a plain assertion on the player's position might never notice it. The fix belongs in the player's key handling or in the icon's composition, and that code still needs a look to find the exact cause. My test must catch the crash itself, not only its effect on playback.

In VodPlayerTest I open the movie through the existing open helper, without autoplay, and take its exoPlayer. I press KEYCODE_MEDIA_FAST_FORWARD, note the position, then press KEYCODE_MEDIA_REWIND. I assert that the first position is above zero and that the position after rewind is below it. To see crashes, I set an uncaught exception handler on the current thread, which is probably the main thread in this setup, and collect what it receives. I assert that the list is empty. In a finally block I reset the handler to null, so other tests are not affected.